The doctor tests' settle helper sometimes returns while the main looper still has work queued. That work is held back until the next frame, for example after a window has just been shown. Assertions made right after settling, such as checking for a started activity or a toast in the busy-call and refused-call scenarios, then see stale state. Settle should not return until that deferred main-thread work has also run.

Today settle advances the main looper clock in 100 ms steps. At each step it waits, up to a 10 s budget, until idle() reports the app, SDK and call engine quiet, then calls idle() on the main looper's shadow. It repeats while idle() is false. The loop checks only the background side. It never asks whether the main looper itself is idle. Work posted for the next frame is scheduled slightly in the future, so a plain idle() does not run it. With settle(0) the clock never moves, so that work stays pending and the test asserts too early. The new busy-call and refused-call tests depend on exactly that kind of follow-up.

I'll keep one ShadowLooper for the main looper instead of looking it up each time. After idle(), if main.isIdle() is false, I'll advance it by 16 ms, about one frame, so the deferred work runs. The loop condition will also require main.isIdle(). I'd rather not jump the clock by a full 100 ms step, because timed behaviour stays tied to the caller's millis. The new HHDoctorTest and CallDoctorActivityTest cases should confirm this, since they assert right after settle(0) and settle(1100).